The observer class's iterator loops name their local variable `IterableIterator`. This uppercase name reads like a type and clashes with Java naming conventions. It fits a wider problem in the reporting module, where many parameter and loop names don't match what they hold. The names should follow convention and describe their contents, so the dispatch and removal code reads clearly, with no change in behaviour.

In this observer class, both the dispatch loop and `remove` iterate `obs`, a list of `WeakReference<IReportObserver>`. They use an explicit `Iterator` held in a variable named `IterableIterator`. Each loop dereferences every entry and prunes cleared references through `IterableIterator.remove()`. The dispatch loop calls `onDataBack` on live observers. The `remove` loop drops any live entry that equals the argument. All of this runs inside `synchronized (this)`. The capitalised name looks like a class at every use site. I'm renaming it to `iterator` in both loops and leaving the logic, locking and the explicit-iterator form alone.

I'm keeping the explicit iterator rather than switching to a for-each loop or `removeIf`. Pruning during iteration needs the iterator's own `remove`, so the structure stays. The related files get matching renames in the same pass: loop indices `size` become `i`, and the parameters of `onPayReport`, `onRegisterReport` and `onRegisterErrorReport` get names that say what they carry. There is no behavioural change to test. The existing behaviour worth pinning is that `remove` drops both matching and cleared references, and that dispatch skips and prunes collected observers.